The invite tab and the subscriptions list ask the strings class for copy under names it doesn't offer: the invite empty state, its sign-in action, the steps title, the empty subscriptions message and a usage row's total. Those screens need these names to resolve to the existing texts.

UiStrings6 already holds every text these screens need, under other names: inviteLinkNotReadyNotice, signInInviteLinkHint, signInLabel, howItWorksLabel, noSubscriptionYet, addLinkHint and ofTotalFormat. The screen code instead resolves names like UiStrings6.inviteEmptyMessage and inviteEmptyAction, and those are missing. I could rename the existing fields, but other callers probably still use the current names. I could also change every screen to use the old names. Instead I'll add static aliases that point at the existing LocalizedCopy instances. The class already does this with resellerTest = getTestPackageLabel. It keeps one Persian/English pair per text and no duplicated translations, and UiStrings is getting the same kind of aliases for the VPN primer.

The aliases have to come after their source fields in the class body. Static fields initialise in order, and an alias placed earlier that names its source by simple name would be an illegal forward reference and would not compile. totalTemplate reuses ofTotalFormat, so its placeholders probably need to match what the usage row fills in, and I'll check that. A test should confirm each alias is the same instance as its source and is non-null. It should also check that the invite empty state and the subscriptions empty state resolve these names.